The "我的优惠券" screen crams every coupon into one flat list, with the state written inline on each row. Users can't easily pick out the coupons they can still use. The screen should split coupons into usable, used and expired tabs, each listing only coupons of its own state, and show an empty note when a tab has none.

Right now DiscontActivity leans on TitledListActivity's loadList against Address.COUPON_LIST, reading "couponList". Its row() builds each row from amount, couponCode, the state name looked up in STATES by the status code (1 to 3), and endTime. Everything lands in one list. To get tabs, I'll have the activity supply its own layout through initContentView, using activity_discont with a frame discont_fra. Then I'll drop a tab-hosting fragment into that frame from initData. The filtering moves into the per-state list fragments. Since the tab already tells the user the state, the row no longer needs the state text. I'm keeping the TitledListActivity parent so titleText stays.

Each tab fetches the list and keeps only the items whose status matches its own. An unknown user, or a failed request, has to end up with the empty layout showing. That's not a crash. The tests should pin three things. First, the default tab shows the usable coupon. Second, clicking the used and past tabs swaps in the right fragment with its row and moves the tab marker. Third, the unknown-user case shows the empty note.